The home list can't take the combined list the home screen now builds. That list may start with a recommended-albums block and/or a banner block, in either order or not at all, and may hold category label rows among the videos and albums. Today the adapter always assumes a recommend row at position 0, a banner row at position 1, and only HomeItems after them. Download progress updates also break as soon as an album or label sits in the items. I want the adapter to accept that whole list through setDataList, so that list indexes and adapter positions line up. Labels should show as narrow vertical category rows, and a local data change should refresh everything.

Right now HomeAdapter hard-codes its layout. getDataCount adds 2 to the item count. getDataItemViewType returns 1 for position 0 and 2 for position 1. bindDataViewHolder casts position 0 to RecommendRowHolder and position 1 to HomeBannerHolder, and it reads items at position - 2. updateDownloadInfo casts every entry of items to HomeItem and notifies pos + 2. This only works while the two fixed rows always exist in that order and every item is a HomeItem.

The new home data arrives as one List<Object>. It may start with a MainRecommendData and/or a MainBannerData, and may contain MainLabelObj entries between videos and albums. Each mismatch fails in its own way. With a missing block, the offset of 2 is wrong. With the blocks in the other order, the rows at positions 0 and 1 no longer follow the list's order. With a label or album in items, updateDownloadInfo throws a ClassCastException on the HomeItem cast.

I could push the blocks into items and let view types sort them out, but then every item index would need special handling and the existing setAlbums/setBanners callers would break. Instead I'll keep the fixed rows, but describe them with a small int array, fixedRowTypes, which defaults to {1, 2} so the current callers behave exactly as before. setDataList keeps the given list as dataList. It walks at most the first two entries: while they are MainRecommendData or MainBannerData, it copies their albums or banners into the adapter's lists and records the row type. It stops at the first entry that is neither. The remainder is copied into a new list and passed to setData. A null list becomes an empty one, which leaves no fixed rows and no items. Every place that used the literal 2 switches to fixedRowTypes.length, and the fixed-row branches switch on fixedRowTypes[position]. This way the positions of the rows that remain match the caller's list.

For labels I'll add view type 6, checked before the HomeItem check in getDataItemViewType, with a small LabelHolder built in code. It is a TextView with wrap-content width and match-parent height, centred, 16sp, with ems set to 1 so the name reads top to bottom in its column. That matches how the landscape search headers are drawn. Binding only sets the text when the data really is a MainLabelObj. updateDownloadInfo treats non-HomeItems as having no video and skips them, and I'll correct its doc comment to match. I'm also adding two small entry points. setRecommendAlbums just delegates to setAlbums. onDataChange(DataChangeEvent) calls notifyDataSetChanged so that downloads finishing or being removed rebind every row. Whoever subscribes to that event still needs a look, as do the screens that will call setDataList.

There are edge cases to keep in mind. Only the first two entries are treated as blocks, so a MainBannerData further down the list would become an ordinary item and fall back to the default view type. If the list has no blocks at all, items start at position 0. The empty-items guard in getDataItemViewType stays as it is, and the fixed rows are still counted when items is empty.

Tests should pin several cases down. A list of recommend, banner and items should give types 1 and 2 at positions 0 and 1 and item types after them. A list with a banner only should give type 2 at position 0 and a count of items + 1. A list with no blocks should map position 0 to items[0]. A MainLabelObj should yield type 6 and bind its name. A null list should give a count of 0. updateDownloadInfo over items that mix albums, labels and video HomeItems should not throw, and should notify the matched index plus the number of fixed rows.